When a podcast list screen is stopped while its background cache sync is still running, the sync can lose its services partway through. onStop clears the screen's fields, so the sync stops before it restores the playing track's cache state. A track marked downloaded with no file behind it can then stay NONE instead of showing it is playing. The sync should finish its updates even after the screen stops. Every list screen needs a test that pins this down.

In Podcast39973, PlaylistCacheSyncTask's doInBackground reads playlist, cacheService and audioService from the screen on every access. onStop and a new playlist null or replace those fields while the background thread is still looping. The sync can therefore mark a track NONE and then find the services gone before it sets the playing state. Also, startCacheSync keeps only the latest task for onStop to cancel and leaves earlier ones running. My fix has the task capture those three references on the main thread when it is made. isFileInCache takes the cache service as a parameter instead of reading the field. startCacheSync cancels the previous task before it starts a new one. The other list screens probably share this pattern and need the same treatment.

To test this reliably I need a shared helper in AppHost that every screen's test can call. It marks the playing uri DOWNLOADED on AudioCacheService, which has no file behind it, so a sync must walk it through NONE and back. It swaps the service's callback field for a listener that ignores main-looper calls and other uris. On the first NONE, the listener counts down one latch and blocks on a semaphore. The helper then restarts the screen, settles until that point, stops the screen and releases the sync. It waits up to five seconds for a second update on the uri and reports whether it came. Destroying the screen afterwards keeps the test tidy.